Several classes in the plugin spell out fully qualified names inline, for example net.kyori.adventure.text.Component.text(...) in TeleportManager's message calls. That makes the code noisy and inconsistent with the rest of each file. They should use imported simple names, with no change in behavior.

In TeleportManager, startWarpWarmup builds the "seconds" placeholder with net.kyori.adventure.text.Component.text(seconds). The "teleported" message after a successful teleport does the same for target.name(). Both calls should use plain Component.text. If the file does not already import Component, I add the import. I also check that no other Component type is imported there, so the simple name is not ambiguous. The message keys, placeholder names and the warmup scheduling with TICKS_PER_SECOND all stay the same.

The same inline-FQN cleanup applies in PlatformListener (Material, Component, TextColor, SmallCapsFormatter), TeamTitleService (java.util collections, Adventure types, PaperNetworkBridge), DatabaseManager (Types), and CombatLogXBridge (Listener, EventExecutor, EventPriority). I leave fully qualified names only where a real name clash would need them. This is purely syntactic, so a compile plus the existing tests are enough; no new test is needed.